The word picker misbehaves when the server data is not the "full" shape it assumes. With fewer than five word categories, opening the picker crashes. Swiping past the last category shows a dot and title that do not match the list on screen. Picking a course that has no sections still shows the sections of the course picked before. A section row without sub categories can show a stale sub list from an earlier section. The picker should work with any number of categories, keep the title and dot in step with the page, and show only the current course's sections.

When the category response arrives, the picker fills five fixed pages, lv_1 to lv_5, with the children of categories 0 through 4. The comment there says this path expects at least five categories, and nothing checks it. With four categories, get(4) throws. The item click listener maps the list id to a type from 0 to 4 and reads mCourseCategoryList.get(type), so it has the same problem. The follow-up request for the first child's courses sits outside the block that builds the pages. It reads get(0).getChild().get(0) even when that block was skipped, so it can fail on an empty category list.

I want page k to show category k % size. That way fewer than five categories repeat from the first, and the five page views stay in place. The other option is to build only as many pages as there are categories. But the pager, the lv_N ids and the click listener's id-to-type switch are all built around exactly five lists, so the modulo is the smaller and more consistent fix. The adapters for lv_2 to lv_5 and the ct_id lookup in the click listener both have to use the same k % size, or a tap would fetch a different category than the one shown. I will also move the initial course request inside the block, so it only runs when there is a first category.

onPageSelected picks the dot and the title with position % size. But the page at a position shows view position % 5, which now holds category (position % 5) % size. With four categories, position 5 shows view 0, which is category 0, while position % size gives 1. So the index should be position % viewList.size() % size. I assume viewList holds the five page views, which matches the pager comment, but I should confirm that. With five categories nothing changes: position 12 still gives dot and title 2. The same index has to go into preSelImgIndex, or the next page change would clear the wrong dot.

For a course with no sections, the else branch clears parentList and resets the adapter on lv_category. That field is probably the activity's own list, not the one the adapter draws from, so the old sections stay visible. The adapter's own parentList is the list to clear. I should check that the field is reachable from the activity, which it seems to be since the adapter is an inner class. Inside that adapter, getView sets a DiySubCategoryAdapter only when the section has children. A recycled row keeps the nested adapter of whatever section it showed before. Setting the adapter to null in the other case drops it.

Edge cases: when size is 0, the modulo must never run. The page-building block and onPageSelected are guarded by size > 0, and the click listener can only fire on a populated list. With exactly five categories, every k % size equals k, so nothing moves.

A test should load four word categories and swipe through the five pages one by one. At the fifth page it should check that the title is the first category's and that lv_5 shows the first category's children. It should also tap a course with no sections from lv_2 and check that the course name updates and lv_category's adapter has zero rows. Related fixes elsewhere, such as emptying the course grid when a child category has no courses, follow the same idea: a view should not keep showing data it no longer indexes.